On Android 11 and newer, pausing the radio screen (for example by opening Settings) fails while shutting down speed updates. Pausing should cleanly stop location updates, and resuming should bring the speedometer back with live readings. Users expect that after leaving the screen briefly.

Today stopSpeedUpdates calls removeUpdates with the speed listener, then removeGpsStatusListener, then clears gpsStatusMonitor. On Android 11+ the old GPS status listener API is refused, and removal throws UnsupportedOperationException just as adding does. The exception escapes before gpsStatusMonitor is set to null. That probably crashes the pause, or leaves a stale monitor that stops the resume path from restarting updates. The start path probably already copes with the refused add, and that still needs a check. I'll catch UnsupportedOperationException around just the removal, rather than dropping the status listener call altogether, so older devices still unregister it. removeUpdates keeps running first and the monitor still gets cleared.

The test should build RadioActivity through an ActivityController, pause it, and assert that the LocationManager shadow has no location update listeners. It should then resume, drive at 10 m/s, and check that speedGauge reads 36 again, covering both the teardown and the restart.